Across the level-4 quiz activities, the flag that blocks taps between a correct answer and the next question has a different name in each screen: answerLocked, nextQuestionPending, waitingForNextQuestion. The behaviour is identical. The inconsistency makes the screens harder to compare and maintain. The flag should carry one shared name that says what it means, with no change in behaviour.

In this activity, a correct tap in the answer handler increments questionNumber and sets answerLocked to true. It then turns the button green, saves, and adds to the lamp score. The handler's guard ignores further taps while answerLocked is true. A delayed runnable on the main-looper Handler later resets the button to white, clears answerLocked, and loads the next question. The sibling activities use the same guard under other names. The name "answerLocked" is vague about why taps are blocked, so I'm choosing waitingNextQuestion, which says the screen is waiting for the next question to load.

This is a pure rename. It covers the field declaration, the guard condition, the assignment on a correct answer, and the reset inside the runnable. The guard keeps its non-short-circuit & operators exactly as they are, and the heartLoose != 3 and questionNumber bounds stay the same. Other activities get the same rename, and any I haven't touched still need a look. A test should pin down that a second tap before the delayed reset does not advance questionNumber twice, and that taps work again once the next question loads.